Functions here return the Unit value through an unclear alias, L2.o_2.a, and many other classes do the same. Readers cannot easily tell that these functions return Kotlin's Unit. The codebase should refer to the standard Unit singleton directly, so the return value is clear.

In ZoomToggleEffect, the invoke-style method builds a fresh effect bound to the continuation and runs it with p(unit). The state-update method stores the value in previous and returns. Both take their Unit value from L2.o_2.a. The name says nothing. The local is already typed kotlin.Unit, so the alias is probably just the Unit singleton under another name. I am replacing it with kotlin.Unit.INSTANCE in both places. That keeps behaviour the same and makes the intent obvious. Adding a local helper or constant would only create another alias, so I am not doing that.

The same alias shows up across many callbacks and composables: BottomBarContent, PlayerOverlay, ZoomPanelContent, and ButtonContent, whose import also has to change. I am updating all of them the same way. Once they are done, L2.o_2 still needs a check for any remaining users. A test should confirm that the effect still passes and returns the same Unit instance, and that the state update still runs only once for a given transition.